Device queries misbehave when a device or node name contains spaces, ampersands or other reserved characters. The name is pasted raw into the query string, so the server gets a broken or truncated parameter. The helpers that post a body can also leave the output stream open if writing fails. The hand-written encoder turns a newline into a carriage-return escape. Names should always reach the server intact, streams should always be closed, and newlines should be encoded correctly.

Right now devicePortQueryURL and deviceDescQueryURL build the query by joining DEVICE_PORT_QUERY_URI or DEVICE_DESC_QUERY_URI with "?DeviceName=" and the raw deviceName, plus "&NodeName=" and the raw node in the port case. A name with a space, '&', '=' or '#' gives a malformed URL or splits into extra parameters. I'll wrap each value in URLEncoder.encode, the same as other query builders probably do. The class already has its own escaping routine further down, but it is a switch over a few characters. The standard encoder covers the full reserved set, so I'd rather use it here. The one-argument encode is deprecated and uses the platform charset, which I accept for consistency. Its '+' for space is fine in a query string. I still need to check that URLEncoder is imported.

In the two POST helpers, writeBytes(body) is followed by close() with nothing in between. If the write throws, the outer catch prints the stack trace and the DataOutputStream is never closed. Putting the close in a finally fixes that without changing the success path. In the custom encoder, the '\n' case writes "%0d", which is carriage return. It should write "%0a". Tests should check that a device name with spaces and '&' comes out as one correctly decoded parameter, that node names are encoded too, and that a newline encodes to %0a.